In the audio cache service, `saveCacheIfChanged` computes a timestamp that is never used. The delete path also copies `uri` into a local named `fileName`, which suggests a file name when it is actually a URI. This is misleading and adds lint noise. The code should be tidied so it reads accurately, with no change in behaviour.

`saveCacheIfChanged` sets `now` from `System.currentTimeMillis()` and never reads it. It only calls `saveCache(currentFileName)` when `isChanged()` is true, so dropping the local has no effect.

In the delete branch, `fileName` is simply `uri` under another name. The anonymous callback passes it to `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorWithMessage`. The name is wrong: the code next to it uses `path` for the actual file location, and `fileName` is really the cache key. I could rename the local instead, but the alias adds nothing, so I'll use `uri` directly inside `onComplete`.

The one thing to check is capture. Because `uri` is used inside the anonymous class, it must be final or effectively final. I need to confirm that `uri` is never reassigned in the method. If the build targets a Java level that needs explicit `final` for captured variables, the parameter needs that modifier.

Tests should confirm that a successful delete still clears the cached flag, sets the status to READY and broadcasts DELETED for the same URI. A failed delete should still broadcast the error message with `path`.